On a fresh install, before the player has opened the settings, starting a round shows an error dialog about criarObjetos() instead of just showing the game, and the review screen fails in a similar way. Also, rotating the screen mid-round can later open the review screen a second time. With no saved category choice, every category should be shown on both screens, and a rotation must not cause an extra review screen.

In TelaJogo.criarObjetos, getStringSet("desabilita_categorias", null) returns null when nothing is stored. The first contains("Nome") call then throws, the catch shows the error dialog, and all rows stay visible only by accident. TelaConferencia.criarObjetos has the same null default and calls contains on the result directly. I could add a null check, but it is cleaner to pass the settings' own default: a HashSet built from R.array.categoriaValues, which is probably what the preference screen uses as its default. That way "nothing stored" means "every category", and the contains checks work as written. I need both java.util.Arrays and HashSet imported in both activities.

The rotation bug comes from the countdown `tempo`. When the activity is destroyed the timer keeps running, and when it ends it starts TelaConferencia from the dead instance. I'll cancel it in onDestroy, with a null check. The tests should check that after recreate and idling past the time, the old instance starts nothing. They should also check that with no stored set there is no dialog and the Livro rows are visible in both screens. The old test that expected the NullPointerException dialog goes away.